The game tests and the online tests each carry their own private helper that advances the main looper by half a second to drive the round clock. The two copies are identical and can drift apart: if someone changes the step in one, the other silently behaves differently. The shared test support used by both suites should own this helper once, so every test advances the game clock the same way. The online tests also repeat the same "open the menu, press Play, open the game" steps. That setup should be shared too.

Right now GameTest has a private static tick() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). OnlineTest has an identical copy. Both suites already depend on Loopback, the ExternalResource that starts the score server and provides waitFor, which runs the main looper until a condition holds. A helper that lets time pass on the main looper fits there naturally. I'll move tick() into Loopback as a public static method and document it as one turn of the round clock. Then I'll delete both private copies and call Loopback.tick() at every site.

In GameTest this also makes the java.time.Duration import unused, so it goes. The Looper import may still be needed elsewhere in the file, which I need to check before touching it. Loopback needs the Duration import added; it already imports Looper and shadowOf. The 500 ms step stays exactly as it is. The timing assertions depend on it, such as "Remaining: 1:30" and "Next Round in: 0:04" after setting nextGameTime 4500 ms ahead. Changing the step would shift what those assertions see.

In OnlineTest, roundTimeTurnsPracticeIntoAScoredGame, failedRequestFallsBackToPractice and scoredGame all log in, press Play and open the game. I'll pull that into a practice() helper and have scoredGame build on it. Nothing here changes behaviour, so no new test is needed. The existing suites passing unchanged is the check that the shared tick advances the clock exactly as the two copies did.